On the R_80 and R_8A machine variants, the RET key is supposed to raise an interrupt that runs the RST 7 handler. Nothing currently checks that each press gives exactly one handler run and that a release alone gives none. If that drifts, programs that count or react to RET presses break unnoticed. I want this behaviour pinned down for both ROM variants, so the key counts once per press and stays quiet otherwise.

ModelTest already starts each machine variant from its config keys and runs a small program, then waits on the LEDs or pixels. What it lacks is any check of how the RET key drives interrupts. I will add a test parameterised over "R_80" and "R_8A". The program sets SP, points HL at the first digit (83F8h), clears it, does EI, and loops. At 38h, the RST 7 handler increments that digit, does EI again and returns. The digit then counts handler runs, which I can read directly from led[0].

For each round the test waits until led[0] equals the expected count. It sends onSignal(-2, n < 2), a press in the first two rounds, then onSignal(-2, false), and calls computer.resume(). I assume signal -2 is the RET key and that a press may leave the machine paused, so resume() is probably needed, but I still need to check how Computer handles that signal. The last round sends only a release. After a short sleep and waitIdle, the test asserts the count is exactly 2. That pins three things down. A press yields one interrupt, not one per instruction while the key is held, even though the handler re-enables interrupts at once. A release yields none. Both ROM variants behave the same. The related debugger work on step-over and trap accumulation is a separate part of the same change, and DebuggerTest covers it, so I keep this test to the key alone.